The test helpers are split into per-area helper classes. The order tests call a me-screen helper for users, orders, text lookups, list rows and the confirm dialog. The feed and nursing-home tests each keep their own copies of similar code. That means the same ideas are written several times, with slightly different signatures (a user made from a server and a phone number here, from a nickname there). Shared steps should live in the common test base, so every test makes users and reads screens the same way. The order tests should keep what they check today.

Right now the order tests go through `MeData` for almost everything. `MeData.newUser(server)` makes the account, and `MeData.order(server, u, ...)` seeds an order. Screens are read through `MeData.text` and `MeData.texts`, rows are found through `MeData.row`, and `MeData.confirm()` answers the tips dialog and returns its message. The feed tests have their own `text` overloads and `clickAndWait`. They read the dialog by hand through `ShadowDialog.getLatestDialog()`. The nursing-home tests import `newUser`, `tapRow`, `texts` and `column` from `HomeScreens`. Each area has grown its own small toolkit, and the user factories don't even agree on arguments.

My plan is to have `AppTestCase` own the steps every area needs. `newUser(nickname)` creates a server-side user with password 123456. Its mobile is "1377" followed by the id in seven digits, and its nickname is the given one with the id appended. Because the mobile and nickname come from the store's `nextId()`, two users in one test never collide. Next to it go the screen helpers: text of a view by id, the texts in a row, finding a list row by a text it shows, and confirming the tips dialog. Then `OrderTest` calls them unqualified, exactly as `FeedTest` and `RecuperateTest` will. Those classes lose their local copies and static imports. Whether `MeData` still has any users afterwards needs a look before it goes away.

Seeding orders is different. Only the order tests need it, so I'm not moving it into the base. I'm keeping it as a private static `order(u, activityId, status, paymentType, names...)` inside `OrderTest`. It holds the store's lock while it builds the order. The id comes from `nextId()` and the order number is "GLT" plus that id. `createMillis` comes from the store's clock, and `createDate` is that time formatted as yyyy-MM-dd HH:mm:ss. Each name becomes a participant with its own id and the mobile 13900000000, written to the store's `moblie` field under that field's spelling. The amount is the activity's `activityPrice` times the number of members, as a plain string. That has to stay right, because the tests expect ¥1980 for one member on activity 1 and ¥3960 for two on the pay screen. An empty payment type stands for an unpaid or free order.

A few edges need care. `newUser` parses the id as an integer, so store ids must stay numeric. `loggedIn()` and the list tests now pass a nickname ("测试"), and every caller logs in with "123456" or `u.password`, which match. Calling `order` with no names gives a zero amount. No test does that today, so I'm not guarding against it. The `detail` helper still waits on the order-number view ending with `o.orderNo`, now through the base `text`.

The expectations themselves don't change, only where the helpers come from. Status labels (待支付, 待退款, 待体验, 已取消, 已完成), confirm messages and toasts stay the same. So do store-side effects: `orderStatus` "6" after cancel and "4" after a refund request, `deleted` set on delete, and the comment's `orderId` and star "4". That makes the suite its own check on the move. If `row`, `texts` or `confirm` behave differently in the base, these asserts will catch it.

The tests should pin down the same things as now. The list shows both orders with the right status labels and opens detail and pay with the right amount. Deleting a cancelled order removes its row and marks it deleted. Cancel, free-cancel and refund each land on the right status, and the unpaid cancel on the right result code. The participant list shows both names. A review is stored and shown again on reopening.